The unit map section of the unit details screen no longer builds against the reworked unit data layer. The cached unit result is now read through a getter on Repository, a unit's chalet is typed under UnitModel rather than ReservationView, and analytics triggers no longer take a null parameter map. The map section should be brought in line with those APIs while behaving exactly as before. That means the same coordinates, empty strings when the chalet is missing, the same directions alert, and the same two analytics events.

Right now the fragment parses Repository.unitResult into a UnitModel and stores the chalet as a ReservationView.Chalet. It takes lat and lng from that chalet, and both fall back to "" when it is missing. Those values then go unchanged to UnitMap and to getFakeLocation. The open-map button builds an onClickPositive lambda for the Alert. The directions-unavailable screen event and the map-click event each go through trigger with null as the parameter map. Three of these now mismatch the data layer. The unit result is read via Repository.getUnitResult(), as DescriptionFragment and the new AddContact screen already do. The unitModel.chalet field is UnitModel.Chalet. And trigger's map parameter is probably non-nullable now.

I intend to keep this to signature alignment and change no logic. The chalet local becomes UnitModel.Chalet?, and the null-safe reads and "" defaults for lat and lng stay as they are. onStart calls setMapImage(Repository.getUnitResult()). Both trigger calls pass hashMapOf() instead of null. An empty map carries no extra properties, so the events should report the same data. I am also declaring onClickPositive explicitly as () -> Unit. Without that, the lambda's type is inferred from its last expression, which probably no longer fits the parameter type Alert expects. Making the function type explicit is clearer than changing the body to force Unit.

Other callers of the old unitResult property, the old trigger overload and the ReservationView chalet type still need a look. DescriptionFragment already moves to the same getter and extension form. For tests, I would check a few things. A unit JSON without a chalet should still leave lat and lng empty. A JSON with a chalet should populate both. Tapping the map should fire action_view_unit_map_click and start UnitMap with the string extras. The alert path should fire screen_unit_directions_unavailable with an empty map.